WxPayHelper uses the literal placeholder "YOUR_WECHAT_APP_ID" as the WeChat app ID. It appears in three places: creating the API object, filling the pay request, and registering before each payment. With a placeholder, WeChat Pay cannot work. Even once a real value is filled in, three copies can drift apart. The helper should take the app ID from the project's single shared configuration value.

Today WxPayHelper hardcodes "YOUR_WECHAT_APP_ID" in three spots. It passes it to WXAPIFactory.createWXAPI when building wxApi, sets it as payReq.appId in fillPayReq, and passes it to wxApi.registerApp in sendPayRequest, which re-registers the app before every pay request. All three must be the same real ID, or WeChat rejects the request or the registration does not match. I will read Constants.APPID in all three places and import com.valbevo.taxi.passenger.Constants. I am not adding a constructor parameter or a private field in this class, because the app ID is project-wide configuration. Other WeChat code, such as the SendAuth login path or the result activity, probably needs the same ID, so I should check those for leftover literals too.

A useful test would check that the appId on the built PayReq equals Constants.APPID. It would also check that registerApp gets that same value. Related cleanup elsewhere replaces literal bundle keys in MainActivity with NotifyUtils.NOTIFY_TITLE_KEY and NotifyUtils.NOTIFY_MESSAGE_KEY, in the same spirit.